The settings screen asks for phone and SMS permissions with the bare numbers 2 and 3 as request codes. The same numbers appear again in the routing logic and in the permission-result handler. Nothing but a comment ties them together, so a typo or a future edit to one place could silently break the link between a request and its result. The main screen's permission request has the same problem with a bare 1. I want these request codes defined once and shared across the app, so that the codes passed in when requesting always match the codes checked when the result arrives.

At present, SettingActivity passes the literal 2 for Constants.phonePermissions and 3 for Constants.smsPermissions to checkAndRequestPermission. It does so from the call layout and checkbox, the SMS layout and checkbox, and the retry paths inside resoleRequestPhonePermissionsResult and resoleRequestSmsPermissionsResult. checkAndRequestPermission then branches on requestCode == 2 to decide between the phone and SMS toggles, and onRequestPermissionsResult compares 2 and 3 again to dispatch. A comment says these numbers must match. That is the whole problem: six call sites and three comparisons depend on two magic numbers staying in sync.

The fix is to use named codes from Constants, which already holds the permission arrays, so it is the natural home. In this file I use REQUEST_PERMISSION_PHONE_CODE and REQUEST_PERMISSION_SMS_CODE everywhere the literals appear. MainActivity gets the same treatment with REQUEST_PERMISSION_NEED_CODE for its literal 1. While I'm in there, I'm also naming other bare numbers in the sibling activities: the 500 ms slide duration, the 1000 ms image-restore delay, and the 50 ms shared-element finish delay. Each of these gets its own constant. I keep separate constants rather than collapsing the permission codes into an enum or a per-activity field. The Android callback hands back an int, and Constants is already imported here, so a plain int constant is the least intrusive choice.

The values have to stay distinct from one another, because SettingActivity distinguishes phone from SMS purely by the code. Note that the else branch in checkAndRequestPermission treats any non-phone code as SMS, and onRequestPermissionsResult ignores codes other than the two. Those behaviours remain as they are; only the comparisons become symbolic. The existing comments that mention "2" and "3" will read oddly afterwards, and they probably deserve a touch-up. The values themselves need to be defined in Constants, which still needs a look to confirm nothing there collides. Keeping 1, 2 and 3 would preserve current behaviour exactly.

A test should pin down the round trip. A phone request must reach resoleRequestPhonePermissionsResult, and an SMS request must reach resoleRequestSmsPermissionsResult. An SMS request must not toggle isOnCall. A test should also assert that the three request-code constants are pairwise distinct, so a later edit can't merge them by accident.